The agreement-update screen code uses local variable names that make it harder to read. In allAgreeClick, the select-all checkbox sits in a variable named ctb. In updateEnterBtn, the confirm button is held in tv_enterAgreement, which breaks Java naming style. The SecondAgreementStruct constructor takes a parameter named Isp, while its sibling parameters use the p prefix. I would like these renamed to clear, consistent names so the agreement flow is easier to maintain. Nothing the user sees should change.

At present, allAgreeClick looks up the select-all CheckBox inside the clicked view and flips its checked state. It then copies the new state into every SecondAgreementStruct in mSecondAgreementStructsList, and that includes the mIsp items. updateEnterBtn looks up the enter TextView and sets its background and text colour based on isAllCheck. It only changes how the button looks. The logic works. The trouble is the names: ctb says nothing about what the view is, and tv_enterAgreement mixes snake case with a type prefix.

I'll rename only the locals, to allAgreeCheckBox and enterButton. These names say what each view does on the screen. I'm leaving the resource-id strings, the method names and the Boolean isCheck alone. The comments in these methods point at resource ids and at enterClick, so renaming them would widen the change and could break callers or layout lookups. For the same reason, in SecondAgreementStruct I'm renaming only the constructor parameter Isp to pIsp, to match pAgreement, pMustChecked and pCheck. The mIsp field and the constructor signature stay the same, so callers don't need to change.

All of these names are local or parameter names, so their scope is limited to the methods involved. The only risk is missing one reference inside a method, and a compile would catch that. There is no behaviour to pin down in a new test. If there are existing checks of select-all toggling every item and the enter button's colours, they should pass unchanged.